The code casts every result of findViewById to a widget type, such as Button, WebView or CheckBox, even though the variable type already says which widget is expected. The same goes for some primitive widening casts. The IDE flags these as redundant. The casts should go, with behaviour left unchanged, so the code reads more cleanly and the warnings stop hiding real ones.

In showAbout and the ask-for-rate dialog, each view lookup on the inflated layout is cast explicitly. Examples are (WebView) for webAbout, (Button) for btnAskYes and btnAskNo, and (CheckBox) for chkNeverAskAgain. Newer Android APIs declare findViewById with a generic return type, so the compiler infers the widget from the assignment target and these casts are redundant. This is probably why lint reports them. I'll drop the casts and keep the declared types, so the types and behaviour stay exactly the same. Suppressing the warning would leave the noise in place, so I'm not taking that route.

The cleanup should be consistent across the project. The activities and adapters with the same pattern need the same treatment, as do the float casts in Level, where the float multiplier already widens the int. The casts that still matter stay, for example the inline ((TextView) findViewById(...)).setText, where no assignment target gives the type. Nothing new needs a test; the existing flows for the about and rating dialogs should simply still work.